Several comments in the product list view model describe the code wrongly. They name loading flags the code does not set, such as isMovingToCart where the code sets isRefreshing. They spell a consumer-info field as minDeliveryDate instead of deliveryDateMin. They also make specific claims about wishlist error handling and the customer-info request that may no longer hold. Anyone reading or changing the wishlist and consumer-info flows is misled. The comments should describe only what the code does, and behaviour should stay exactly the same.

When moving a wishlist item to the cart, the code skips out-of-stock items. It then shows loading by setting isRefreshing on _wishListState, but the comment above that calls it the isMovingToCart flag. On the reload path after a successful move, the code sets didReloadWishlist and calls loadWishlist(fullScreenLoading = false). The comment there says finally leaves isMovingAllToCart alone, yet the flag actually involved is isRefreshing. In the consumer-info merge, the comment lists minDeliveryDate among the always-replaced fields, but the field is deliveryDateMin. All of these are simple renames in comments. I correct them to the identifiers the code really uses.

Two comments make claims I would rather not keep. The first says a null-data success in reviewWishlist leaves showWishlistApiErrorEmptyState unchanged, unlike the Error branch. The second says buildCustInfoRequest always sends dob and altMobileNo empty and carries extra fields in the packaging list. These are probably stale, and each one ties the comment to details that have to be rechecked whenever those branches or the request model change. I cut both down to the part that plainly holds: a null-data success shows the message as an error, and every field is trimmed. Writing a more detailed replacement would bring back the same upkeep problem.

Nothing executable changes, so existing tests should pass as they are. A test could still usefully pin down the behaviour these comments describe: moving an item sets isRefreshing, and an out-of-stock item returns early without setting it. The preview comments elsewhere get the same treatment so that they use the real field names, such as isConsent, statusName and canDelete.